On the immediate reservation screen, changing the party size empties the meal-time field and shows the "请选择就餐时间" hint. The previously picked time still counts, though, so the booking goes through without a time the user has seen. After any party-size change, both booking buttons should refuse until a new time is chosen.

When proEatNum is not -1, the iv_minus and iv_plus handlers in ImmediateReservationActivity clear selectTime, empty tvSelectTiem and restore the "请选择就餐时间" hint. They leave subscribeEatTime alone, though. My guess is that subscribeEatTime is what the make-course and buy-course paths check and send, so the old slot survives even though the screen says none is chosen. The fix is to clear subscribeEatTime in both handlers, right next to selectTime. I prefer that to adding a visibility check on tvSelectTiem in the submit paths, because it keeps the state and the UI in step. I still need to check whether anything else reads subscribeEatTime and expects it to survive a size change.

The test opens a private-room booking for id 81, fills in name and phone, picks a slot from the time dialog and confirms it, then taps iv_plus. After that, both tv_make_course and tv_buy_course should be refused with "请选择就餐时间", and no restaurantReservation request should reach the backend.